The options field holding the player's view distance in chunks is named presetIndex, though it is not an index into any list of presets. It is a plain chunk count: it gets clamped to 2..32, multiplied by 16 to get blocks, and compared against thresholds like 4 and 16. That name misleads anyone reading the terrain, fog, sky, world-border and server view-distance code. The field should carry a name that says what it holds, consistently everywhere it is read or written. Behaviour, saved option files and packets must not change.

In the world renderer, gameSettings.presetIndex is read in several places. It becomes the cached renderDistance when the renderer reloads, and renderDistance * 16 gives renderDistanceBlocks. It sizes the new ChunkGrid. Each frame in setupTerrain it is compared with the cached value, and a mismatch triggers requestUpdate. It sets the world-border fade distance d as presetIndex * 16. It also decides whether the plane below takes the fog colour, at 4 chunks or fewer. Every one of these uses treats the value as a chunk count. The name is simply wrong, and the comments already talk about "render distance" and "chunks".

I'm renaming the OptionsStore field itself rather than adding an accessor or alias. A second name for the same int would leave the misleading one in circulation. The field is public and assigned directly by the options loaders, so a rename lets the compiler find every site. Those sites are the options parsing and saving code, the ServerInfo packet, the debug key handler in GameClient, IntegratedServer's view-distance sync, and the fog, far-clip and cloud checks in GameRenderer.

The on-disk keys come from the string tables, not from the field name, so saved files keep loading. The packet field order is unchanged. I'll leave OptionKey.PRESET alone for now. Its name is probably just as misleading, but renaming it touches more code and deserves a separate look. Edge cases stay identical: the -1 default from the no-argument constructor, and the 2..32 clamp on load. No test needs new behaviour. A useful check is that loading a video options file with 64 still yields 32. Another is that changing the setting still makes setupTerrain request an update and makes the integrated server adopt the new view distance.